The app needs some dependency to live for the whole activity-retained lifetime, surviving rotation and shared by that activity's ViewModels, instead of being recreated on each injection. Today the activity-retained component has no scope, so such a binding cannot be scoped there.

In GalleToApplication_HiltComponents, ActivityRetainedC implements ActivityRetainedComponent and GeneratedComponent. Its module list includes ServerConfigViewModel_HiltModules.KeyModule. It carries no scope annotation. Dagger only accepts a scoped binding in a component that declares the same scope. So anything marked with the activity-retained scope and installed in ActivityRetainedComponent would fail validation against this component, or would not be treated as one instance per retained activity. Probably the other changes add such a scoped binding, perhaps a shared repository or state holder used by ServerConfigViewModel. That binding still needs a look.

I am putting @ActivityRetainedScoped on ActivityRetainedC and adding its import. I am not dropping the scope from the binding, because that would give every injection site its own instance and lose the shared state across configuration changes. A test should check that two injections within the same retained activity get the same instance, and that a new activity gets a fresh one.